Dispatch case 23 does not stream the response body. It runs the update work through a default loader on the IO dispatcher and returns a view-model holder. Callers need a writable channel bound to the call's coroutine context, so the body can stream as it is produced.

Today case 23 casts first to a CoroutineContext and second to Defaults3. It builds an UpdateLambda and hands it to UiHelpers2.createLoaderDefault with DispatcherSet.io. It then returns the loader's value cast to ViewModelHolder3. That gives callers a holder and not a stream. Whatever consumes this case probably expects a byte channel it can read incrementally. The loader path buffers through a UI-oriented holder, which is the wrong shape.

I'll keep the same UpdateLambda but launch it with Ktor's writer over the supplied context, then return the writer's channel. Writer wants a CoroutineScope, so I pass GlobalScope. I rely on the call's context for dispatch and lifetime; whether that context carries a Job needs a check, or the writer may outlive the call. Because the name is ambiguous here, I spell out the CoroutineContext type in full. I turn autoFlush off, so data is flushed when the channel closes or when the writer flushes explicitly. A test should check that the returned channel receives the full body, and that it closes when the lambda completes or fails.